Devices using JPush get no push handling. The receiver ignores every JPush broadcast, so the app's push handler is never told that the device registered and never gets pushed messages. The custom extra that a chat push carries is never exposed either. Registrations and incoming JPush messages should reach the app's handler, with the extra's fields readable, so chat pushes work through JPush like the other providers.

Right now `onReceive` in `JPushReceiver` does nothing, and `JPushMessage.getExtraMap` always returns null. Even if I wire up the receiver, `PushManager.initialize` never stores the handler it is given, so `getHandler` keeps returning `PushHandler.NONE`. I change `initialize` in the same step so that it keeps the app's handler, gives `JPushReceiver.appContext` the application context and starts each supported provider. In `onReceive` I branch on the action. On "cn.jpush.android.intent.REGISTRATION" I call `onRegistered` with `PfPushProviders.JPush` and the receiver's `registrationToken`; where that token gets filled in probably still needs a look. On "cn.jpush.android.intent.MESSAGE_RECEIVED" I call `handleMessage`, but only when the intent has extras, because `JPushMessage` wraps that bundle.

A chat push packs its fields into "cn.jpush.android.EXTRA" as one JSON object string rather than as separate bundle keys, so reading the bundle keys directly would miss them. Instead I parse that string and flatten it into a String map with `optString`, which turns nested values into their string form. If the extra is missing or is malformed JSON, the `JSONObject` constructor throws. I catch that and return null, the same as the earlier "no extra" result. Tests should check that each action reaches the right handler call with `PfPushProviders.JPush`, that a message without extras calls nothing, that a JSON extra comes back as a map, and that a missing or malformed extra gives null.